The test harness can't exercise the new file-viewer module under Robolectric. Anything that relies on utilcode's file provider breaks, because that provider never starts in tests, although on a device Android starts it with the app. Tests should see the same provider setup as the real app, so the viewer's init and open calls can be verified.

Right now RnHarness mocks the catalyst instance and the UIManager. It then builds a ReactApplicationContext on the Robolectric application and gets the ReactNativeHost from the application. Nothing in that sequence starts the content providers that the manifest declares. On a device Android creates UtilsFileProvider before the app's code runs, and utilcode probably uses that moment to capture the application. Under Robolectric that step is skipped, so the file-viewer code that calls into utilcode probably fails or ends up with no context.

I'll create the provider myself, using Robolectric.buildContentProvider. I'll pass it the ProviderInfo that the package manager resolves for the authority "com.solbedor.mobile.utilcode.fileprovider". That way the setup follows the merged manifest and I don't have to hand-build the info. It has to happen before the context is built and before any module is constructed. A short comment will explain why. The new FileViewerModuleTest and the FileViewer branch in ExampleTest should then confirm that init resolves once storage permission is granted, and that open on an image starts an ACTION_VIEW intent with a content URI.